The chip-and-pin submit handler no longer builds against the current SDK. Several collaborators it uses now have different names: the transaction-status class, the online-auth request's setter for transaction data, the transaction-token callback, and the reader controller's accessor for the reader link. Payments and refunds both run through this handler, so the handler has to compile and keep the same flow against those names. Subclasses also need an overridable do-nothing reset point beside the existing empty device-info hook. Behaviour should otherwise stay as it is.

Right now the handler imports and builds an UpdateTransactionStatusRequest in submitTransactionStatus and sets the auth token on it. When it builds the online auth request, it passes transactionData to setTransactionOptions. In the token step it hands a new TransactionTokenCallback(this) to TransactionTokenService.requestToken. When it starts a payment, it builds MIURATransactionService from ReaderController.getInstance().getDeviceConnection(). Each of those names has moved in the code this handler depends on. The status class is now UpdateTransactionStatusService, the setter is setTerminal, the callback is TransactionTokenCallback2, and the reader link comes from getConnector(). Neighbouring classes are moving the same way: RefundSubmitHandler reads RegionConfigs, and TmsValidationCallback calls setOfflineEnabled.

I am keeping this to call-site renames and not adding adapters or keeping the old names around. The surrounding code has already moved to the new names, so a shim would only leave two spellings to maintain. The arguments stay the same at each call site. The status service still gets SdkSettings.getAppContext() and the auth token. The online auth request still gets transactionData. The token callback still gets this. The transaction service still gets this plus the reader link. I still need to check that setTerminal accepts the same transaction-data type, and that TransactionTokenCallback2 calls back into the handler the same way TransactionTokenCallback did. The compiler will not catch a change in callback meaning.

Next to pruneDeviceInfo I am adding a protected, empty reset hook so subclasses have a place to override. Like pruneDeviceInfo, it does nothing here. Whether anything in the handler calls it yet is something I still need to look at. If nothing does, it is only an extension point for now, and I should not claim it runs during cancel or completion.

Tests should pin down the flows that pass through the renamed calls. A payment should reach MIURATransactionService using the connector from ReaderController. Submitting transaction status should send the request's auth token. The online auth request should carry the offline flag from transactionData.isDeclined() and the transaction data through setTerminal. The token request should land back in this handler. A refund that runs through RefundSubmitHandler should still build and go through the same path.